The shared-preferences authentication manager class is misspelled "SharedPreferencesAuthenticationManger", missing the "a" in "Manager". The misspelled name sits in every import and constructor call across the app and its tests. It should be spelled correctly everywhere, with no change in behaviour.

Right now the class that stores credentials in the "credentials" SharedPreferences file is named SharedPreferencesAuthenticationManger. In this worker, the constructor builds one from the context, reads the token once if isAuthenticated() is true (null otherwise), and hands it to NotificationApi. The bug is only the spelling. Behaviour is fine, but every use repeats the typo. I'm renaming the class and its file outright rather than adding a correctly spelled subclass or alias. An alias would leave two names for one thing. This is app-internal code, so nothing outside the project depends on the old name.

Because it's a rename, every reference has to move together or compilation breaks. That includes WelcomeActivity, ProfileActivity, GameActivity, the test activities and the instrumentation tests such as SignUpTest and DevelopmentTestTest. In this file only the import and the local variable's type and constructor change. The token-read-once comment still holds. No new test is needed. A clean compile plus the existing tests that construct the manager cover it, and I still need to search for the old spelling in non-Java files.